The match-point resolver still reaches probe groups through the context's BCI engine accessor, while the context is moving to expose instrumentation through a broader instrumentation context. Exit resolution should look up probes through that new accessor so it keeps working after the context API changes.

Right now MatchPointResolver asks the context for getBciEngine(). If that is null it returns emptyResult. Otherwise it calls getProbeRegistry().getProbeGroup(exitStatus) to find the dynamic match points for the exit. The context is being reshaped so that the probe registry sits behind getInstrumentationContext(). That leaves this call site tied to the old engine accessor. I'll switch both the null check and the registry lookup to the new accessor and leave the rest of the method alone. It is tempting to keep getBciEngine() as a thin delegate, but that would keep two routes to the same registry alive. Moving the caller is cleaner.

The null guard has to move with the lookup. If it doesn't, a context without instrumentation would fail with a null dereference instead of returning emptyResult. Other callers of getBciEngine() and the context implementations probably need the same change, which I still have to check. A test should cover two cases. First, a context with no instrumentation context returns emptyResult. Second, a registered probe group for an exit status is still found and its probes are processed as before.